The two ViewGroup fields in LLWGameEvent, mViewGroup and mBaseViewGroup, and the matching parameters on the SDK showBanner and showNative methods (vg, basevg), do not say which container is which. Readers can easily mix up the banner container and the native-ad container. Rename them so each name states its role. Behavior must stay exactly the same.

Right now LLWGameEvent keeps two ViewGroups. init stores one in mViewGroup, and showBanner's UI runnable reads it when that runnable executes. init2 stores the other in mBaseViewGroup, and showNative passes it to the SDK. Nothing in either name says "banner" or "native", so the only way to learn which is which is the Javadoc on init and init2 or the code that reads each field. The same vagueness runs through BaseSDK, ThirdSDK and SDKMgr, where the parameters are vg and basevg. I'm renaming the fields to mBannerContainer and mNativeContainer, and the parameters to container, everywhere.

I'm leaving init and init2 alone even though init2 is just as unclear. Callers such as LLWBridge probably use those names, so changing them would widen the scope past a pure rename. It's worth checking whether anything reaches these fields by reflection or by name. Parameter names in the BaseSDK interface don't affect implementers, but I'll keep ThirdSDK consistent with it. Nothing changes at runtime, so the only check needed is that the project compiles and banner and native still receive the right container.